The media session truncates the track duration to whole seconds. A track reported as 90.7 seconds shows as 90000 ms, so progress bars and seek limits in system media controls come out slightly wrong. The published duration should keep the fractional part.

In LunaMediaSessionCompat the duration arrives in seconds as a double. The code converts it with `(long) jsonObject.getDouble("duration") * 1000L`. The cast binds tighter than the multiply, so the value is cut to whole seconds before it becomes milliseconds. That is why 90.7 turns into 90000 ms. The fix is to parenthesize the product so the multiply happens in double and the cast truncates only the final millisecond value, which gives 90700. I'm keeping the surrounding try/catch as it is, so a missing or malformed duration still leaves METADATA_KEY_DURATION out of the metadata. The comment above it also needs rewording, because it currently describes the truncation.

MediaSessionBridge has the same expression for durationMs and needs the same parenthesization. Its seek handling compares against durationMs, so it probably benefits as well. A test should feed in 90.7 and expect 90700. It should also check that a whole number such as 90 still gives 90000, and that a missing key still omits the duration.